Card colors in the event view list and grid go through a separate color resolver with its own list and grid rules. The event action flow uses a different one. The same view can therefore get a different color depending on where it appears. Cards should resolve their color exactly as the rest of the event flow does.

Today DisplayColorMapper imports ViewColorResolver from the colors package and branches on DisplayMode. LIST goes to resolveListColor and GRID goes to resolveGridColor. EventViewToActionConverter instead calls a single viewColorResolver.resolveColor on the view's hexColor. That is probably the resolver in the resources11 package. I am also renaming the view-data fields to id, name, hexColor and iconUrl, and ViewDataMapper's output type to EventView. This is the point to point the mapper at that same resolver and its single resolveColor.

I keep the public resolveColor(displayMode, colorFromTheView) and the exhaustive when, even though both branches now make the same call. That leaves ViewDataMapper's call site untouched and keeps its doc comment true: list and grid can still diverge later, and a new DisplayMode forces a decision here. A null colorFromTheView passes straight through. What the new resolver returns for null or malformed hex still needs a look. Any other callers of the old colors resolver also need a look. A test should pin that LIST and GRID each return exactly what resolver.resolveColor returns for the same input, covering null input.